In the product spec picker, the quantity buttons can get stuck. If I step up to the stock limit and then step down to 1, the plus button stays disabled. Switching to another spec while at the limit also leaves plus disabled, even though the quantity goes back to 1. The product picture in the picker should have rounded corners, but it shows square. Users should always be able to raise the quantity when they are below the limit, and the picture should be rounded and still fade in.

In SpecChoicePopView, updatePopUI only ever disables the button at the limit it has hit. At the stock count (getSpec_num) it disables mSpecNumAddImg. At 1 it disables mSpecNumJianImg. Only in between does it enable both. So if the quantity goes from the stock limit down to 1 without updatePopUI running at a middle value, plus is never turned back on. That happens when the number is typed as "2" and minus is pressed. The fix is to enable the opposite button in each limit branch, so every call leaves both buttons in a known state.

Choosing a new spec has a separate gap. It resets mSpecAddNumberEdt to "1" but never touches the buttons, so a disabled plus carries over from the previous spec. I'll call updatePopUI(1) there. Activity items are meant to keep both buttons disabled, so I skip the call when getIs_activity() is 1. I still need to check where those items get their disabled state.

The image options chain two displayer calls. The builder probably keeps only the last one, so FadeInBitmapDisplayer replaces RoundedBitmapDisplayer and the rounding is lost. Chaining cannot combine them. Instead, I'll subclass RoundedBitmapDisplayer and run the 300 ms fade-in after its display, skipping the fade when the image comes from the memory cache.

The test should reach the stock limit, then type 2, press minus, and assert plus is enabled. It should then return to the limit, select the second spec, and check the quantity is "1" with plus enabled. Finally, after letting loading settle, it should check that the icon drawable is a RoundedDrawable.